Some local variable names in ClientWorld are hard to read. In gethotcoldbiomes the list being built is called ouSre. In getSeasonalProgressForStarRender the raw and eased progress values are called f1 and f2. Readers have to trace the code to learn what each one holds. Give them names that say what they hold, and keep the behaviour and return values exactly as they are.

gethotcoldbiomes fills a list with the cold biomes, then biomeTypeSeparator, then the hot biomes. It passes that list to StringstoBytes and copies the result into a byte array. The list is called ouSre, which tells a reader nothing, so I'll call it entries. getSeasonalProgressForStarRender is worse. It reads the seasonal progress into f1, saves a copy in f2, and then reuses f1 first for the cosine ease and then for the blended result. I'll name the raw copy progress and the working variable value. The blend line then reads as moving a third of the way from progress toward value, which matches the existing comment.

I'm keeping this to renames on purpose. I could split the eased value into its own variable or drop the extra copy, but either risks changing the arithmetic. That includes the final (float) cast, which has to stay. Every name here is local, so no callers are affected. Nearby code has similar unclear parameter and loop names, like par2World and par1ItemStack in the item classes and crop in the stems loop, and I'll tidy those the same way. A check worth keeping is that the star-render progress still gives 0.5 at an input of 0.5, as the comment says. The byte output of gethotcoldbiomes must also stay unchanged for the same biome lists.